When the request's method name comes from the POST annotation, the body converter still works on the caller's own HashMap, so later steps can change that map. A retry then converts an already-altered map. The converter should always leave the caller's map untouched.

Today `SecRequestBodyConverter` copies a HashMap body only inside the branch where `urlMethodName` is still empty, which is the branch that pulls "urlMethodName" out of the map. When the name was already found from the POST annotation, that branch is skipped and `value` stays the caller's map. Whatever the rest of the conversion does to the map then probably lands on the caller's object. The existing comment says a retry converts the caller's map again, so the copy exists to prevent exactly this, but it only covers one path.

I will split the logic into two steps. First, any HashMap value is copied, whatever the state of `urlMethodName`. Then the existing check still decides whether to remove "urlMethodName" from that copy. This keeps the removal conditional, as it is now, so a map that carries the key while the annotation supplies the name keeps the key. Moving the copy to the annotation branch as well would duplicate it and could miss other paths.

A test should convert the same HashMap twice with the name supplied by the annotation. It should assert that the caller's map is unchanged and that both request bodies match. A second test should cover the path where the name comes from the map key and check the same things.